On the horoscope screen, the notification switch only does something when it is turned on and the explanatory dialog has already been shown. Turning it on otherwise, or turning it off, leaves the setting and the scheduled alarms untouched. Also, when the pager is set up again, tab titles and page-change callbacks pile up or duplicate. The switch should reliably enable or disable notifications, and repeated setup should behave as if done once.

Right now the checked-change listener only acts when isChecked is true and PrefsUtils(this).isHoroscopeNotificationShown is true, in which case it calls showNotificationDialog. Every other case falls through silently. So I'll add an else branch for the "checked but dialog flag false" case that calls settings.setHoroscopeNotificationsEnabled(true) and HoroscopeAlarmScheduler(this).enableAlarms(). An unchecked branch will set the preference to false and call disableAlarms(). I keep the dialog path as it is, since it probably handles persistence itself; that still needs a check. A test should toggle the switch both ways with the flag in each state and assert the stored setting and the alarm scheduler calls.

The pager setup builds a new TabLayoutMediator on every call and registers pageChangeListener again each time. Neither is ever undone, so stale mediators stay attached and the listener fires more than once. I'll keep the mediator in a field and detach the old one before attaching the new one. I'll also unregister pageChangeListener before registering it. Unregistering a callback that was never registered should be harmless, so the first call is fine. A test should run setup twice and check that the listener fires once per page change.